The feed card tests cover the title row, text, action row and the Bookmark button, but nothing checks the title row's follow label. That label should read "Follow" on another rider's card and switch to "Following" once tapped. It should not appear at all on the rider's own card. Without a test, a regression in the label's text or visibility could ship unnoticed.

This test class already builds feed pages through a feed(uid) helper, collects data bindings from the fragment's view with bindings(...), and uses await and awaitTexts for asynchronous UI updates. The file header describes what the suite covers: the card's title row, text, action row, and the bookmark flow through to the profile's Bookmarks tab. The follow label in the title row, which lives in DetailRowBinding, has no test. I want to add one and extend the header comment to mention it.

I plan to look up the label by R.id.followLabel on the first DetailRowBinding's root, rather than through a generated binding field, because I'm not sure the binding exposes it directly. To avoid holding a stale reference after rebinding, I'll use a lambda that looks the label up again each time. As "uid-ben", I'll assert that the label's text equals R.string.follow and that isShown is true. Then I'll click it and await the text becoming R.string.following, since the state probably updates asynchronously. For the own-card case I'll open the feed as "uid-cara", presumably the card's author, and assert that isShown is false. Checking isShown rather than a specific visibility constant covers both GONE and INVISIBLE, and also a hidden parent. The test needs an import for android.widget.TextView.